CategoryTest and SuggestionTest each carry their own private copy of a helper. It fetches the list on the currently shown screen, then measures and lays it out so its rows exist. The two copies differ only in layout height, 4000 versus 1600. New tests such as the bookmarks checks need the same thing. The laid-out list lookup should be shared in one place rather than pasted into every test class.

Right now each test class has a static list(MainActivity) helper. It calls TestSupport.shown(activity), finds R.id.home_recycler_view, calls measure(0, 0) and lays the list out from (0, 0) to 480 wide. CategoryTest uses a height of 4000 and SuggestionTest uses 1600. The page for a new item has to open the bookmarks list and check its rows, so it would need a third copy. I'd rather have one shownList(MainActivity) in TestSupport, next to shown(), with a one-line doc comment. Both classes then call it and their private helpers go away.

The height is the only real choice. Using 4000 for everyone is the safe pick. A taller layout still keeps every row the suggestion list builds, since it holds only three items, and the category grid already relies on 4000 to reach its children. SuggestionTest calls the helper a second time after onBackPressed, and that keeps working because shownList re-reads whichever fragment is shown. TestSupport needs the RecyclerView import. No test behaviour should change: the existing assertions on item counts and on child views at positions 0 and 1 should still pass.